The PIN pad's long-press clear listener checks its adapter against a null-check helper whose name and package (fu.Intrinsics, method g) say nothing about what it does. It should use the standard Kotlin runtime's null-check helper, matching the rest of the project, so readers can see what the check is.

Today ClearOnLongClickListener imports Intrinsics from the unclear package fu and calls Intrinsics.g(pinPadAdapter, "this$0") before it looks at the adapter's actionListener. The call is a parameter null check, but nothing in its name says so. The same cleanup is running across the project: other listeners, spans and item decorations are moving from fu.Intrinsics.g and fu.k_2.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am bringing this file in line with them. I could add a local wrapper or keep the old name behind an alias, but that would leave the meaning just as hidden.

The edit is only the import and that one call. The argument and the "this$0" label stay the same, and the rest of onLongClick stays as it is, including consuming the press when no action listener is set. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should long-press with and without an action listener and check that the press is consumed in both cases.